The work experience screen crashes when a network call, such as posting or deleting an experience entry, finishes after the user has left the screen or the fragment has been detached. It crashes only when it goes to show its apology or network-problem error toast. The error message should still appear when possible, and a late response should never bring the app down.

In WorkExperienceFragment, the response-handling paths already build their toasts with hostActivity as the context. But the failure branches fetch their text with the fragment's own getString. That covers the else branch after a post response, the NO_INTERNET and NO_CONNECTION cases, and the catch around handleExperienceDeleted. Fragment.getString goes through requireContext, so if the callback arrives while the fragment is not attached, it throws IllegalStateException. That is a crash, and it happens on exactly the paths meant to report failure gracefully. The success path only reads a message from the response, so it never hits this.

The smallest fix is to resolve the strings from hostActivity, the same object already passed to ToastUtils. Wrapping each call in an isAdded check would hide the message entirely. Reading resources from the stored activity keeps the toast and drops the dependency on the fragment being attached. This assumes hostActivity is kept by BaseFragment and stays non-null after detach; that still needs a look. If it is cleared on detach, these paths would hit a null-pointer crash instead. A test should deliver a NO_CONNECTION result and a failing delete response to a detached fragment, and check that the toast text resolves without an exception.